The app models a teacher with more than one type: the class chart's teacher, a student's teacher and the sign-in screen's recently used teachers. When student data reloads, the refreshed chart teacher should use the same single teacher model, so the chart and saved state stay consistent.

Right now, when `chart.teacher` is not null, `KazActivity` builds a cleaned `TeacherInfo` for the chart. It keeps `chart.teacher.id` and takes the names from `newStudentBean.teacher`, falling back to "" when a name is null. The class chart's `teacher` field is becoming the shared teacher bean, the same type the saved recent-teachers list uses. A `TeacherInfo` would no longer fit that field.

I could convert with a small adapter. Building the shared bean directly through its constructor is simpler, and it leaves only one teacher type to parcel and persist. The id still comes from the existing chart, not from the reloaded teacher, and the null-to-empty fallbacks stay. Any remaining `TeacherInfo` users need a look. So does whether teacher data already saved as Gson JSON still reads back under the new field names. A test should pin down that after a reload the chart teacher keeps its old id, gets the new names (empty strings when null), and survives a parcel round trip.